The data binding classes under com.bratetra.alrovio.databinding, among them the mic view binding for the question compose screen, still build against the old android.databinding package. They refer to a binding component type and a utility class only through the unclear short names f and g, calling g.a() for every purpose. The project is moving to the AndroidX data binding library, where those old names are not available, so these classes need to compile against AndroidX while keeping the same public inflate and bind entry points and behaviour for callers.

Right now QuestionComposeMicViewBinding imports ViewDataBinding, f and g from android.databinding. Its constructor takes an f as the binding component and hands micButton, micLayout and textView6 through. Each static inflate factory either falls back to g.a() for the default component or calls an overload of g.a to inflate R.layout.question_compose_mic_view and casts the result. The bind overloads go through the inherited bind(bindingComponent, view, layoutId). Once the build targets AndroidX, those imports no longer resolve, and everything that mentions f or g fails to compile.

The fix is to retarget the class at androidx.databinding. ViewDataBinding becomes the AndroidX one, the component parameter type becomes DataBindingComponent, and the two roles g.a played split into DataBindingUtil.getDefaultComponent() for the no-argument fallback and DataBindingUtil.inflate(...) for the layout inflation. I could keep short aliases or write fully qualified names in every signature, which is what RowWelroDorBinding does. Plain imports read better here, though, and they match QuestionComposeEdittextBinding and LayoutPremiumBannerBinding. Giving g.a its two real names also makes the code clearer. The comment that names the default component should name getDefaultComponent too, so it stays accurate.

Behaviour should stay exactly as it is. The attached overload still passes root and attachToRoot, the detached one still passes null and false, and the layout id and casts don't change. The bind path keeps calling the inherited ViewDataBinding.bind, so it relies on the AndroidX base class keeping that signature, and I should check that. The public signatures now take DataBindingComponent instead of f. Any caller that passes a component explicitly will need updating. That probably means the generated DataBinderMapper and the concrete Impl subclasses that call this protected constructor, and I still need to look at those.

Every other binding class in the package needs the same treatment, along with anything else still importing android.databinding, and the Gradle dependencies have to point at AndroidX. A test should inflate the mic view through both inflate overloads and through bind on an inflated root. It should check that the result is non-null, that micButton, micLayout and textView6 are populated, and that the attached overload actually adds the root to the given parent. A build check that no android.databinding import is left in the module would catch any class that got missed.